Every place that opens the app's stored preferences, including "O3SISPrefs", "stateStorage", "O3SISLauncherPrefs" and the notification preferences, passes a bare 0 as the access mode. A reader cannot tell from the call what mode is meant. Static analysis probably also reports these calls. I want every one of these calls to state plainly that the preferences are private to the app, in the same way across the whole codebase. Nothing visible to users should change: the same files, keys, defaults and stored values must keep working exactly as they do now.

Each static helper in this class (saveAuthCode, the auth-required flags, getMsisdn, saveMsisdn, the country code methods, clearAuthKeys, the https_sid getters, the IMSI check, the notification time, the flag helpers, hasVersionChanged, the contact counters, the settings retrieve time) gets its own SharedPreferences handle. Each one calls getSharedPreferences with either the literal "O3SISPrefs" or PREFERENCES_FILE_NAME and a mode of 0. The same pattern shows up in SsoSettingsClient, MediaStateStorageBase, MediaStateStore, UpdateStore and MsisdnLoginActivity, and probably in further files too.

The problem is readability and consistency, not a broken feature. A 0 in the mode position says nothing about intent. Someone reviewing which preference files hold auth keys, auth codes or the MSISDN has to remember what 0 means. Context.MODE_PRIVATE is the named constant for that same value, so replacing the literal with the constant keeps runtime behaviour exactly the same. The stored files, keys, defaults and commit semantics all stay as they are. That is the core requirement, because existing installs must keep reading their current values.

The amount of repetition suggests a bigger cleanup: one accessor that returns the "O3SISPrefs" instance, or a constant for the file name. I'm deliberately not doing that here. It would touch method bodies, change how the class is structured and mix a behavioural refactor into what should be a mechanical edit. Keeping each call in place and changing only the mode argument makes the change easy to review and hard to get wrong. A shared accessor can come later as its own step.

For the form of the constant, I'll use the qualified Context.MODE_PRIVATE in this class. The class already takes Context parameters, so the type is imported, and several helpers accept narrower types (BaseActivity, Activity, ScreenMain, PimChangeService, MsisdnLoginActivity) where the qualified name reads the same everywhere. Inside an Activity subclass such as MsisdnLoginActivity, the inherited MODE_PRIVATE can be used unqualified. In MediaStateStorageBase and MediaStateStore, which import ContextWrapper but not Context today, I need to add an import of android.content.Context or the files won't compile. I still need to check every other file that gets this edit for the same missing import.

Edge cases are few, but they matter. Every opener of a given file name should use the same mode, so I'll search the whole project for remaining getSharedPreferences calls with a numeric mode and convert them all. That includes "selectedCalendarStorageNew" and any other launcher or calendar files. The string arguments must not change at all, including the oddly spaced call in markHttpsConnection. The scrambled key comparisons in SsoSettingsClient stay exactly as they are; only the mode argument on the editor calls next to them changes. Lines that only read, such as getAuthKey or getLastContactCheckDate, get the same treatment so that no numeric mode is left behind.

For testing, the useful check is that nothing observable moves. Write values through one helper and read them back through another: saveMsisdn then getMsisdn, setAuthRequiredForCreate then isAuthRequiredForCreate, saveContactsOnServerCount then getContactsOnServerCount and getLastContactCheckDate, UpdateStore's setters then getters, and MediaStateStore's markedCount reload. Also seed a preferences file the way the old code would have written it and confirm the helpers still read it. A build with lint enabled should also show the mode warnings on these calls are gone.